Error reporting in the app goes through the in-house Logger2 ErrorLogger. Its entry points are used inconsistently: Default.tag, logException, logError, logThrowable, log, e, instance, logger. We want every error, tagged or untagged, sent through Timber instead, so logging has a single, standard, pluggable path.

In ArticleLayout, any articles left after laying out are added to unusedData, and an error with the leftover count is then logged through ErrorLogger.Default.tag("ArticleLayout").e(...). Across the codebase the same logger is reached in many ways: static e, logException, logError, logThrowable, log, instance.tag, logger.e. That spread is the real problem. Swapping the backend here means only replacing the import with timber.log.Timber and calling Timber.tag("ArticleLayout").e with the same message, so the tag and text stay as they are.

I could keep a thin wrapper around ErrorLogger, but that keeps the odd API alive. Calling Timber directly matches the other call sites being moved. One thing still needs a look: a Timber tree has to be planted at startup, or these calls do nothing. A test should check that leftover articles still end up in unusedData and that one error with this tag is logged.